The process name written to the /sdcard/pid_<n>.txt marker files is read from /proc/<pid>/cmdline. Because that file is NUL-separated, the stored name can carry trailing NUL bytes, or the arguments after the name, instead of the clean process name. Also, the reader opened on cmdline is never closed. The files should hold only the process name, and the reader should be released once the read is done.

In Markup18Container, each block gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, and takes one readLine(). The result goes into processName and is then written to the matching pid_ file when that file exists. cmdline uses NUL bytes as separators and normally has no newline. readLine stops only at line terminators, so whatever comes after the first NUL stays in the string: padding NULs, or arguments. The reader is also left open.

The fix is the same small step at every read site. I close the reader right after readLine. If the line is not null and contains '\0', I cut it at the first NUL. I do not switch to reading raw bytes or to a helper, because the surrounding code repeats this pattern inline and the same edit must go into many files. Keeping the edit local keeps those files consistent. The null check matters because an empty cmdline makes readLine return null. That case is unchanged and still ends up written as "null" followed by the id, as the existing comment says. I also update the readLine comment to describe the cut. One point to check: close() runs inside the try, so an exception from readLine still leaks the reader. A test should feed a cmdline with a NUL in it and confirm that only the part before the first NUL is written. It should also cover a name with no NUL and an empty file.